The grid header no longer compiles against the updated design-system components. PDSL2Header and CartIconButton have renamed their parameters. The header needs to keep the same behaviour under the new API: the back action, the trailing icons, and a cart button that shows the item count as a badge.

HeaderComponent builds a PDSL2Header. Its back handler sends GridClickAction.BACK_PRESS through clickAction, and its trailing slot holds a PDSIconButton and a CartIconButton. The cart button navigates to the cart. The header's back and trailing-slot parameters have been renamed to onBackAction and trailingContent. CartIconButton no longer takes cartCount or enabled. It takes badgeText for the count and showBadge for whether the badge appears. The collapsible header is moving to badgeText and onClick in the same way, so I'm matching that naming here.

I'm mapping the old enabled = true to showBadge = true. That's the closest equivalent, but it changes meaning: it means "show the badge", not "the button is clickable". I'd like to confirm the button is still enabled by default. I also need to check how the badge looks when cartCount.value is zero or empty. A test should confirm three things: back press still emits BACK_PRESS, the cart tap emits NAVIGATE_TO_CART, and the badge shows the current count.